Game logic and rendering are littered with bare numbers: counts of fire sites, firemen and man types, glow alpha bounds, timing intervals, screen offsets, and especially the man's state codes (0, 1, 2, …), the -1 "died" marker and the byte alignment passed to paragraph rendering. Reading a check like `state == 2 || state == 1` means going to another class to learn what it means, and a tuning change means hunting for every copy of a number. I want these values named and defined once, with the game behaving exactly as it does today.

Right now the game module hard-codes everything. The glow uses 22 for its vertical offset, starts at alpha 40, picks a peak of 40 plus rnd(140), and steps by 3 plus rnd(3). There are 8 fire sites whose delay counters reset to 6, 4 firemen, 5 man types selected with f % 5, a man top of 117, a car step of 8, a blink offset of 7.0F, car gaps of 1000 plus rnd(2000), fall gaps of 2000 plus rnd(5000), and a dead-message pause of 1000. The same counts show up in several loops: 8 appears in the constructor, in paint and in process, and 4 appears in both the paint and process fireman loops. If one copy changes and another does not, the arrays and loops get out of step.

The state checks are the worst case. `man[f].state == 0`, `state == 5`, `state == 2 || state == 1` and `state != 3 && state != 4` only make sense to someone who already knows how Suicidal numbers its states. The value -1L also does two jobs. In Suicidal's surviveTime it means the man died, and in ManInfo's saveTime it marks a death. I'll name the states on Suicidal (stay, jump, fall, parachute, death, out). I'll give the death result a name on Suicidal and the dead marker a name on ManInfo, because each class owns its own meaning of -1. Tuning numbers go into P, which already holds tables such as FIRE_SITES_T and FIRE_FRAMES_COUNT. The alignment byte passed to bitmapParagraph gets RasterFont's named values, and the Menu callers change the same way.

I could leave the literals and add comments instead. The file already does this ("mtype cycles through 0..4", "Only a man in state 1 or 2 can be caught"), and it hasn't stopped the duplication. The names also have to live in one place for the other classes to share them. Main needs the fire-type and man-type counts, and Suicidal derives its fall speed from a frame count.

Every value has to stay exactly what it is now. ZAREVO_ALPHA_MAX minus ZAREVO_ALPHA_MIN must come out to 140 so the random peak range stays the same. The state constants must match whatever Suicidal actually assigns internally. I still need to check that Suicidal's own state transitions use the new names too, not stray literals that could drift. The blink offset was a float literal, so I'll keep the constant a float to avoid changing the rounding if scalefactor's type ever changes. The random range for the car interval is 2000 on top of a 1000 base. Whatever I call it, it must stay the argument to rnd and not become an upper bound. The comparison `saveTime > -1L` has to keep its strict greater-than against the same -1 value, or dead men start counting toward the score and divider.

Some literals stay for now: the penalty's 1000 ms, rnd(3) in the glow step, rnd(10) when picking a man, and the coin flip for car direction. The existing comments quote numbers like 40, 6 down to -1, and 2000 plus rnd(5000). Those comments stay accurate only because the values don't change, so I'll keep them, since they still explain the behaviour.

A test should pin each new constant to the literal it replaces. The whole point is no behavioural change. It should also check a few observable results: a fire site advances one frame every 7 ticks and wraps at its frame count. The man types repeat every five. A death adds a ManInfo with the dead marker that the summary then skips. A tap only rescues a man in the jump or fall state. The menu paragraphs still render left, centre and right aligned as before.